Restoring old backup weather data doesn't compile. The converted index, hourly, daily, web-menu and alert lists come back as read-only lists, but the current Condition and Weather models want mutable lists. Restored weather records need to build again with the same content.

In this file, `convert(condition: OldCondition)` passes `convertOldIndex(condition.C.indexList)` straight into the `Condition` constructor. `getWeatherList` does the same for the results of `convertOldHourlyObservation`, `convertOldDailyObservation`, `convertOldWebMenu` and `convertOldAlert`. Those helpers probably return plain `List`s, while the `Condition` and `Weather` fields they feed are typed as mutable lists, so the arguments don't match. I could change the helpers' return types, but other callers may rely on them. So I'll append `.toMutableList()` at the call sites, which copies each list without touching the helpers.

Order and contents stay as they are, and an empty input becomes an empty mutable list. The neighbouring Moshi adapters are being tidied in the same pass (explicit `requireNonNull` type arguments, `Types.newParameterizedType`, `buildString`), and they also need to compile. A test should convert a sample `BnrWeatherEntity` and check that every list field on the resulting `Weather` and `Condition` has the expected elements in order and can be modified.